The event classes in app.handlers still deliver callbacks through the project's own player.PlayerEvents listener interface and util.ListenerGroup. The player side is moving to androidx.media3. These events need to reach media3 Player.Listener objects through media3's listener set. Otherwise listeners registered there get a failed cast or miss skip-silence notifications.

SkipSilenceEvent implements ListenerGroup.Event. In invoke it casts the incoming object to PlayerEvents.PlayerListener and calls onSkipSilenceEnabledChanged with the stored flag. It does this whatever the type value is, since the case 0 branch and the default branch are identical. Once listeners are registered through androidx.media3's ListenerSet, the objects passed to invoke are probably Player.Listener instances, so the old cast no longer fits. I keep the class shape and swap its two types: it implements ListenerSet.Event and casts to Player.Listener. The media3 callback has the same name and takes a boolean, so the call itself stays as it is. I leave the odd type switch alone. Both branches behave the same, and removing it isn't part of this migration.

VolumeEvent, ShuffleModeEvent and SurfaceSizeEvent already have the same swap. Any remaining users of PlayerEvents or ListenerGroup still need a look. A test should register a Player.Listener in a ListenerSet, send SkipSilenceEvent with type 0 and with some other type, and check that onSkipSilenceEnabledChanged receives the stored flag both times.